In power-up mode the game can crash on some screens as soon as a power-up appears and the board is redrawn. The failure seems to happen when the subsampled decode of a power-up image already has the size it is drawn at. Power-ups should load and draw correctly on every screen size. Right now the mode is unusable on affected devices.

When `PowerUp` loads its images, it decodes each one subsampled, scales it with `Bitmap.createScaledBitmap(bmp, img_size, img_size, true)`, stores the result in `img[k]`, and then always calls `bmp.recycle()`. If the decode already matches `img_size` in both dimensions, `createScaledBitmap` hands back the same bitmap instance, not a copy. So `img[k]` is the object that has just been recycled, and the next draw of that power-up fails on a recycled bitmap. The fix is to recycle `bmp` only when `img[k]` is a different object. I could force a copy every time instead, but that allocates a second full bitmap just to throw the first away. The identity check keeps the matching decode and frees nothing that is still in use.

The test needs a screen where the decode lands exactly on the drawn size. I will use the `w446dp-h900dp-mdpi` qualifier, which probably needs confirming against the scaling math. It also needs `GraphicsMode.Mode.NATIVE`, so that Robolectric returns the same instance and really rejects a recycled bitmap. The test enables the power-up mode dialog pref and starts the mode with `GamePlayer`. It steps frames until some entry in `PowerUp.powerUpList` is non-null, asserts that one appeared, and then calls `draw()`. A crash there is the regression.